The base ad adapter keeps two timing settings in fields called `brr` and `ist`, which say nothing about their purpose. Anyone working on a subclass has to hunt for their meaning. They should have names that say what they control, with behaviour unchanged.

In AdBaseAdapter the constructor sets two protected ints, `brr` and `ist`, to 5. Subclasses read them. FmobiAdapter passes `brr` to the BannerAdView constructor and to `setRefresh`, and it passes `ist` to InstalAdView. So one is the banner refresh interval and the other is the interstitial switch interval. The names alone tell a reader nothing. I'll rename them to `bannerRefreshSeconds` and `insertSwitchSeconds`. I'll keep them as protected fields initialised to 5, and not turn them into accessors or constants. That keeps this a pure rename with the smallest footprint.

Because the fields are protected, every subclass that reads them has to be updated in the same pass. FmobiAdapter clearly does, and other adapters probably need a search too. I'm also tidying nearby parameter names such as `ration`→`key` and `arg0`→`errorCode`. Nothing changes at runtime, so the real check is that the whole project compiles. A test could pin the default of 5 on both fields if one is wanted.